The Robolectric start test looks up the app's plugin manager again for every configured plugin entry while it prints each plugin's class. It should fetch the manager once and reuse it, so the loop is simpler and easier to read and avoids repeated lookups.

Right now `start()` opens the activity, prints the last loaded URL from the shadowed web view, then loops over `Config.getPluginEntries()`. On every pass it calls `AppUnderTest.plugins(activity)` and then `getPlugin(entry.service)`. The lookup only depends on the activity, so I can hoist it. Repeating it is wasteful, and it pushes the print statement across two lines. I'm assuming `plugins` returns the same manager for a given activity. If it builds a new one each time, sharing a single instance is probably still the right choice for this check, but I should confirm that in `AppUnderTest`.

I'll add a `PluginManager` local right after opening the activity, add the `org.apache.cordova.PluginManager` import, and reduce the print to one line. The output format stays the same. Behaviour stays the same too, including a null plugin for some service, which would still throw on `getClass()`. No other files need to change.